In the cache-request callback, building the error and cache-hit responses goes through an Object-typed variable with an unchecked cast in one place and a raw Response type in the other. That causes compiler warnings and weakens type checking. Both responses should be passed to the callback with the proper generic type `T`.

When parseNetworkResponse throws, the code builds a `Response<Object>` through `Response.error(false, call, null, t)`. It then casts that to `Response<T>` so it can call onError. The cast is unchecked and only compiles because of erasure. On a cache hit it builds a raw `Response` from `cacheEntity.getData()` and hands it to onCacheHit. That also skips generic checking. Both temporaries exist only to be passed on.

I'll make the error call with an explicit type witness, `Response.<T>error(...)`, and pass the result straight in, so no cast is needed. For the cache hit I'll pass `Response.success(...)` inline and let inference use onCacheHit's parameter type. That only works if `getData()` returns T; if the cache entity is raw or typed otherwise, it still needs a look. The control flow stays as it is: return early after the error, call onCacheHit only when cacheEntity isn't null, then finishRequest. A test should check that onError still gets the thrown Throwable, and that onCacheHit gets the cached data with the cache flag set to true.